The login code refers to its RxJava and Kotlin runtime pieces through opaque short names such as s.b.c0.n, u.c0.StringsKt, Intrinsics.e and StringsKt.o. Anyone reading it has to guess what each one means. Readable, fully qualified library names are wanted so the email validity check is clear and easy to maintain.

EmailValidityMapper is a stateless singleton. It casts each incoming object to a String, runs a null check on the parameter "it", and returns true when the string is not blank. Today it implements an interface called n from s.b.c0 and calls Intrinsics.e and StringsKt.o, whose meanings are unclear from the names alone. From how they are used, and from the same mappings in sibling classes, n is io.reactivex.functions.Function, e is checkNotNullParameter, and o is isBlank. I point the imports at io.reactivex.functions and the kotlin packages, and I update the @Override comment to match. The behaviour must not change, so I rename and do not reimplement anything. For example, I keep StringsKt.isBlank instead of writing my own whitespace check.

The same renaming has to go through the other mappers and consumers that use these names, such as TermsTextConsumer, whose a becomes accept. A test should confirm three cases: blank and whitespace-only strings map to false, non-blank strings map to true, and a null input still fails the parameter check.